In the puzzle canvas, the private field called screenHeight is set from GameConfig.screenWidth, and screenWidth is set from GameConfig.screenHeight. All the drawing code then uses each name for the other dimension, so centring sums put a "height" into x and a "width" into y. The game draws correctly today, but the code reads as if it were wrong, and anyone adjusting layout is likely to introduce real bugs. I want each field to hold the dimension its name says, with every screen drawn exactly as it is drawn now.

Right now the two fields are crossed at the point of declaration: screenHeight takes GameConfig.screenWidth and screenWidth takes GameConfig.screenHeight. The rest of the paint loop has been written against that crossing. The full-screen clear does fillRect(0, 0, screenHeight, screenWidth), which really means config width by config height. Menu, photo, options and result images are centred with x from screenHeight and y from screenWidth. The soft-key row sits at screenWidth - h, which is really the config height. Everything lands in the right place only because each mistake is cancelled by a matching one.

The fix I want is a rename that changes nothing on screen. I will initialise screenWidth from GameConfig.screenWidth and screenHeight from GameConfig.screenHeight. Then, at every use, I swap the name so the value is the same as before. I could instead leave the declaration crossed and just add a comment. But that keeps every layout sum reading backwards, and that is the trap I want to remove. I could also call GameConfig directly everywhere. The local fields are already used throughout the paint loop, though, so correcting them touches the least code.

The landscape guard needs the most care, because it is the one place where the crossed reading was deliberate. Today it checks screenWidth > screenHeight && getHeight() <= screenHeight, which in config terms means the config height is greater than the config width and getHeight() is no more than the config width. The clip before it and the centring of the two tip strings also use the crossed values. After the rename, these must read screenHeight > screenWidth && getHeight() <= screenWidth. The clip becomes (0, 0, screenHeight, screenWidth), and the tip strings centre horizontally on screenHeight and vertically on screenWidth. In config terms that is the same condition and the same placement, so the guard still fires on exactly the canvas sizes it fires on now. It looks inverted next to the new names, and that is correct: it describes a rotated screen.

I also need to check the compound expressions, not only the simple centring pairs. The time frame's y is half of (screenHeight + h minus the frame height), and it must keep using the vertical config value. The options arrow's x subtracts w << 2 and one digit width from screenWidth. The countdown origin must stay centred on the horizontal dimension. The right soft key's x becomes screenWidth - w. Any use I miss would now mix a real width with a real height and shift that element. So every occurrence in the file has to be converted, including the result-image calls for winImage and loseImage.

I expect nothing outside the file to depend on these fields, since both are private. GameConfig itself stays as it is. Other classes that read GameConfig.screenWidth and screenHeight are not affected by this rename, but whether they use those values the right way round probably still needs a separate look.

A test should pin down that nothing moves. For a portrait config and a few canvas sizes, the clip and fill rectangles, the origins of the main menu, the photos, the options level digit, the win and lose images, and both soft-key positions should come out the same as before. The landscape case should also be covered: when the config height exceeds the config width and getHeight() is at most the config width, the rotation tip must still show and the loop must still skip normal drawing.